In MainActivity, the address-picker result callback compares the result code against a bare -1 and needs a comment to say that this means "OK". The check should read as the standard success result, so the intent is clear without the comment.

The callback registered through registerForActivityResult with StartActivityForResult tests result.getResultCode() == -1. A comment explains that -1 is Activity.RESULT_OK. It then pulls the Intent out, checks mFragmensts for null, and uses a length check before casting slot 2 to ShoppingCarFragment. The bare -1 is a magic number that the reader has to decode. MainActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. RESULT_OK has the value -1, so behaviour does not change.

I prefer the constant to keeping -1 with its comment, because the constant carries its own meaning and cannot drift from the comment. I still keep the note about the length check and the slot-2 cast, since that part is not obvious. I should confirm that RESULT_OK resolves through BaseActivity's hierarchy rather than needing an import. No other changes are needed. A test would only need to show that an OK result still reaches the fragment path and a cancelled one does not.